A continuation built on ContinuationBase always reports its completion's coroutine context. A body that should run in a different context, for example one with an extra element or another dispatcher, cannot say so. Let such a continuation carry and report its own context when one is wanted.

Right now ContinuationBase keeps only the completion and forwards getContext to completion.getContext(). The body always sees the caller's context, so there is nowhere to put a context that differs from the parent's. The simplest fix that keeps every existing subclass working is an optional context. The current single-argument constructor stays and delegates with null. A new two-argument constructor stores the given context, and getContext returns it when it is non-null, otherwise the completion's. I am not adding an abstract getContext or forcing every subclass to pass a context, because that would touch every caller for no gain.

Null means "inherit", so nothing changes for callers that never pass a context. Subclasses that need their own context, probably something like a withContext-style helper, still need a look so they use the new constructor. A test should check both cases: with a context given, getContext returns exactly that object, not the completion's. Without one, it still returns completion.getContext().